Several popups and dialogs pass raw numbers such as -1 and -2 as window and layout sizes, with comments explaining what they mean. This is hard to read and easy to get wrong. These sizes should be written with the named Android size constants, so the intent is clear without the comments.

In ServerListPopup.initPopup the PopupWindow is built with -2 for both width and height. A comment notes that -2 means WRAP_CONTENT, and setWidth then fixes the width to 195dp through DensityUtil.dip2px. The behaviour is correct, but the meaning lives only in the comment. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. The constant has the same value, so the window sizes the same way, and the later setWidth still overrides the width.

I will keep the comment but cut it down to the note about the 195dp width, since the constant now explains itself. This file already uses ViewGroup in its inflate call, so it probably needs no new import. The same cleanup goes into KlineIndexPopup, StockSearchPopup3 and WarrantCbbcSelectDialog, which need the import where it is missing. The only check needed is that the code compiles; nothing a test could observe changes.